The request classes that register endpoints (logistics, address, refund, order, IM and invoice) do not agree on how they register and build their URLs. Some use one pair of base-class helpers and others use a different pair, and the request helper's name implies a cache flag. These endpoints should all go through the alternate gateway, using one consistent registration style from the base request class. Every endpoint path, result type and per-call flag value must stay as it is, so callers see no difference beyond the gateway.

Right now the static block in LogisticsRequest binds three param classes under the "物流" group. It uses registerProtocol for LogisticsParam and SendGoodsParam, and registerProtocolWithType with a TypeToken for the List<String> carrier list. All three URLs come from buildPlatformUrl. Each public method then calls requestWithCacheFlag(param, true, callBack). The sibling classes are inconsistent. AddressRequest, RefundRequest and OrderRequest follow the same pattern, while ContactBuyerRequest and InvoiceRequest use registerConfig with buildUrl. So the same job goes through different helpers depending on the file, and none of them point at the alternate gateway.

I'm standardising on the base-class methods registerClass for plain result classes and registerType for reflected generic types, with buildAltGatewayUrl for every path and requestWithFlag for dispatch. Keeping two registration entry points, not one overloaded method, preserves the clear split between a Class and a TypeToken-derived Type. The TypeToken still has to carry List<String>, because erasure would lose it. Everything else stays put: the group label, the path strings (including the odd "selelctexpress" spelling, which is what the server expects), the result classes, and the true flag on every logistics call. The SendGoodsParam result remains void.class while the refund registrations use Void.class. That difference probably still needs a look on its own.

Other callers have to move together. OrderRequest keeps false for its count call. It also switches FilterData access to the getStartDate/getEndDate accessors, and its doc comment drops the b()–e() wording. Any other subclass of AppRequest that still calls the old helpers needs the same update. A test should check that each param class resolves to the expected gateway path and result type, and that the flag passed per method is unchanged.